On a tag's patterns screen, the indicators section shows each flag's share only as plain text lines, such as "Nightmares: 50%". Nothing happens when you tap one. The section should be the same factors grid the Patterns tab uses, with one cell per indicator showing its share. Tapping a cell should open that factor's dreams, so users can go from a tag's statistics straight to the matching dreams.

Today TagPatternsContent loops over five string resources, from tag_indicator_clarity through tag_indicator_false_awakening, and prints each with its count as a line under "tag-indicators". The grid code already exists in DreamScreenLambda's indicatorStatsContent. It takes DreamStatsState and builds IndicatorFilter values wrapped in ValuePair, but the grid's names (LayoutKit, IndicatorFilter) are not in the build, which is why the content falls back to lines. Instead of writing a second grid, I'll add the grid as kind 17. It will take TagStats as the receiver and give each cell a DrillDown of the matching DrillDownType (CLARITY, LUCIDITY, RECURRING, NIGHTMARE, FALSE_AWAKENING) with an empty value. The click handler will pass that key to the shell's navigation, taken from NavigationKeys, and cast it to AppKey. This keeps navigation on the same DrillDown route the tag's "show dreams" button already uses.

In TagScreensTest, the old check looks for the text "Nightmares: 50%", which will no longer exist. The test should look for "50%" as the first child of "factor-nightmare" inside "tag-indicators". It should then click that cell and assert that the top of the stack is DrillDown(NIGHTMARE, ""). I'll also render through the test's show helper instead of calling activity.setContent directly, probably so the content gets the navigation it needs.